The test suite's headers and test names still say "job 14", "job 15", "job 27", "issue 4" and the like. Those numbers come from an old work list that a reader of the tests cannot see, so they tell nothing and go stale. Each test name and file comment should describe the behaviour under test in its own words, with the job and issue numbers gone. The behaviour checked and the test bodies stay as they are.

In ProfileUiFocusTest the header opens with "Jobs 14, 15 and 27:" and goes on to describe the profile, ui and Focus Guard behaviour in plain words. The three test functions carry "job 15", "job 14" and "job 27" as prefixes in their backtick names. The rest of each name already says what the test checks, so I only need to drop the prefix and keep the header prose that follows. I could instead map the numbers to feature names in a separate comment. But that keeps a dead reference alive, and the category names (profile, ui, Focus Guard) already say which feature each test covers.

The same rename runs through the other test files: merge, diagram, protocol, sysml2 and the project/model suite. In some, like the "job 7 - ..." names, the dash has to go too, so no name starts with a stray "- ". In headers that listed jobs per clause, such as "(job 7)" or "(job 8)", the parenthetical goes and the clause stays. Where a header made the jobs its subject, I replace them with the categories it covers.

The @Order(0) on the Focus Guard test has to stay. It probably depends on running before other tests show windows, and ordering is by annotation, not by name, so renaming should not change it. Nothing asserts on test names, so there is no new test to write. The whole suite should pass unchanged, with the same number of tests found.